The exam launch options are inconsistent. Each screen that builds an exam passes its own flag names: showNumber/showResult/showSettlement here, and confirmation/statistics/photoRecord, isAll/random/isExam, detail/hint or needSave elsewhere. The shared exam model is being settled on a single set of options, canStar, canTip and shuffle. Every caller, including this step-music view, has to build its exams against that set so the project compiles again and behaves consistently.

Right now this view builds an exam in four places, for Note, Star, Wrong and Answer, always with StepMusic as the type and the examQuestions list. Each call sets showNumber, showResult and showSettlement to true and then calls ExamActivity.start with the exam and viewData. Those named arguments belong to the old Exam constructor. Once the shared model only takes canStar, canTip and shuffle, these calls stop compiling. The positional arguments look unaffected and probably stay as they are.

I'll switch each call to canStar = true, canTip = true, shuffle = true. That matches what MusicExamView1 passes for StepMusic, so both step-music entry points stay consistent. A local adapter that keeps the old names would keep the scattered vocabulary alive, which is the thing I'm trying to remove. The new flags are not a one-to-one rename of the old ones. Whether shuffle = true is right for the Wrong and Star review lists still needs a look in ExamActivity. A test should check that each of the four launches passes an Exam with the StepMusic type, the matching action, and all three flags set to true.